The login screen tests are harder to read and trust than they should be. The helper that opens the login screen takes a flag saying whether storage access is granted, yet none of the tests checks what happens when it is refused, so the flag is noise. The update test has its own hand-rolled wait for the install screen, which other suites also need. The "no update offered" check also looks at the wrong thing: a progress dialog can appear during login and be mistaken for one. The tests should be simpler and assert only what they mean to.

Today `openLogin(boolean storageGranted)` grants WRITE_EXTERNAL_STORAGE only when the caller passes true, then launches `LoginActivity` and waits for the WeChat app id to arrive from the server. Two tests pass true and the rest pass false. None of the false callers asserts anything about storage or about a permission prompt. They run WeChat, one-key and code flows that do not depend on the grant. So the parameter is a difference between tests that nothing checks. Always granting the permission makes every test start from the same device state, and the helper becomes a plain `openLogin()`. If a scenario for refused storage is wanted later, it should be its own explicit test, not a boolean threaded through unrelated ones.

The update test waits for the install intent with a one-element `Intent[]` array and a lambda that polls `getNextStartedActivity()`. The new suites for the "我的" and "收徒" tabs need the same thing, for the share chooser and for the float-icon page. So the loop belongs in the base class as `awaitStarted()`, a static helper next to `started(cls)`. The update test then asserts the MIME type on what `awaitStarted()` returns and still checks that update.apk holds "APK of version 2". One difference from `started(cls)`: `awaitStarted()` returns the next started intent of any class, and it fails through `await` if none comes in time. That fits here because the install intent is the only thing started after the positive button is clicked. I am also dropping the `Intent` import from this file, since nothing in it uses the type any more.

The real fault is in `knownWechatUserLogsIn`. It ends with `assertNull(ShadowAlertDialog.getLatestAlertDialog())` to show that no update dialog appeared when the server's version is not newer. But `ProgressDialog` is an `AlertDialog` subclass, and login probably shows a progress dialog while the request is in flight. So the "latest alert dialog" can be that spinner, and the assertion then fails, or passes only by timing. This is no more likely now that storage is always granted, since this test already passed true and was granted storage before. The check should say what it means: every dialog in `ShadowDialog.getShownDialogs()` must be a `ProgressDialog`. That still fails if an update prompt, a plain `AlertDialog`, is ever shown, and it ignores the loading spinner.

Edge cases follow from that. If no dialog was shown at all, the loop runs zero times and the test passes, which is right for "no update dialog". If the app someday builds its update prompt as a `ProgressDialog`, this check would miss it. I accept that, since the update prompt is an `AlertDialog` with a positive button, as the update test shows. The imports change with it: `assertNull` and `Intent` go, and `Dialog`, `ProgressDialog` and `ShadowDialog` come in.

Other things change alongside. `AppTestBase` gains `awaitStarted()`, and `started` becomes static so both can be used from static contexts. `follow` switches to `assertNotNull` for a clearer failure message. `loginAs` sets `BaseRequest.token` and stores it through `RequestSp` in one place. These are small tidy-ups that the new tab tests build on. Every `openLogin(...)` call site in this file has to become `openLogin()`.

What the tests should pin down is unchanged in meaning. A newer version on the server leads to a prompt, a download whose contents match, and an install intent with the APK MIME type. A known WeChat user logs in with no update prompt among the shown dialogs. The one-key, code and refused-WeChat flows behave as before, now with storage granted.